In CircularListFragment, the field that tracks whether the fragment is visible to the user is misspelled as "isVisiableToUser". This makes searching for it harder. It also reads like a typo next to the correctly spelled setUserVisibleHint parameter. The field should be spelled correctly everywhere it is used, and the visibility-gated behaviour of requestInit and the tab-1 login/settings prompt must not change.

The fragment keeps a private boolean, currently spelled isVisiableToUser. setUserVisibleHint writes it from its parameter isVisibleToUser. Two places read it. requestInit checks it before clearing mbook and mCoopDataList and calling requestData(null). The onSuccess prompt check combines it with thisPosition == 1, an empty mBook and isChangedTab. The fix is a pure rename to isVisibleToUser, applied to the declaration, both reads and the assignment. Because the field is private, nothing outside this class can reference it, so no other file needs updating. I'd still grep the project to be sure, in case something reflective or generated refers to the name.

Once the field and the setUserVisibleHint parameter share the same name, the parameter shadows the field inside that method. So the assignment has to keep the explicit this. qualifier. It already does, which makes this.isVisibleToUser = isVisibleToUser correct. Without the qualifier the parameter would be assigned to itself and the field would never change. Renaming the parameter instead would avoid the shadowing. I'd rather keep it matching the framework's signature. No logic changes. A test, if there is one, should check that after setUserVisibleHint(true) requestInit triggers a load, and that after setUserVisibleHint(false) it does nothing. That guards the this-qualified assignment.